A server link of type "legal" currently opens the product listing instead of the legal texts page. That strands customers on an unrelated list. Such links should open the page with the shop's legal texts, like settings links already open the settings page.

Today `openLink` in `AppExtensions` dispatches on the link's type. Product, combine, web and settings links each go to their own route. Anything else, "legal" included, falls into the else branch. That branch stores the path in `RouteTextHolder` and opens the product listing, which is wrong for a legal link. The fix is one more case, "legal", that navigates to `LegalTextsRoute.INSTANCE`. I follow the `SettingsRoute.INSTANCE` pattern, because the legal page takes no argument. I'll use the fully qualified name rather than add an import. The KDoc sentence listing the destinations needs the legal case too.

The legal route probably renders `InfoScreen`. That screen should now also list the shop's legal texts from `App.settings?.links`, and each tapped text should open its link through the graph's link lambda. That needs a look in `AppRoutes`. A UI test should pin two things: a "legal" link lands on the legal route, not the listing, and the texts appear on that page.